The particle-line code in FazWrenchItem uses terse single-letter names. In one loop the distance is `d` and the interpolation fraction is `r`. The second loop already calls its distance `dist` but still uses `r` for the fraction. Because the same idea goes by different names in two places, the code is harder to read and to compare. The names should be clear and consistent across both loops, and the explaining comment should use the same term. Behaviour and particle output must not change.

The wrench draws two kinds of dotted lines with RedstoneParticleData. The first runs from a point (x1, y1, z1) to a spot near the player's hand (hX, hY, hZ). The second is drawn for links between positions, from px1/py1/pz1 to px2/py2/pz2. Both loops compute a Euclidean length and step an integer from zero to `(int)(length * 4)` inclusive. At each step they divide the step by `length * 4` to get a fraction, then place a particle at start plus (end minus start) times that fraction. The first loop names the length `d`, while the nested one already uses `dist`. Both name the fraction `r`, which reads like a radius.

I am renaming `d` to `dist` in the first loop so it matches the second, and `r` to `ratio` in both. That says what the value is: the position along the line from 0 to 1. I am not pulling the interpolation into a shared helper, even though the two loops are nearly identical. The aim is readability with no chance of a behaviour change, and a helper would change more code than this needs. The comment's example ("d = 2.5 gives i from 0 to 10") has to say `dist` as well, or it would point to a name that no longer exists.

Nothing about the maths changes, so the edge cases stay as they are. A zero-length link still divides 0 by 0 for its single point, as the existing comment notes. The new names are local to their blocks, so they should not collide with anything, though `dist` in the first block is worth a quick check against other locals there. No test needs new assertions; the build compiling and the particles looking the same in game is enough.